Today the sync engine starts pushing and pulling even when nobody is signed in or no company is confirmed, so with a dead server a signed-out drain reports "offline" instead of saying why it can't run. Sync should do nothing without a session and report it as blocked: signed out, or company unconfirmed. Tests that drain against the stub server must then run as a signed-in operator.

Right now SyncEngine.drain goes straight to pushBatch once it holds the lock. Without a token, whatever happens depends on the network. In SyncEngineTest, after the server stops, a signed-out drain comes back as DrainFailed with the "offline" code. That hides the real reason and sends requests that can't succeed. I'll put the session check at the top of drain, inside the lock. A null api.token gives DrainBlocked(SIGNED_OUT), and a null companyId gives DrainBlocked(COMPANY_UNCONFIRMED). The token check comes first, so a signed-out phone with no company reports signed out. Checking here, and not leaving it to each request's failure, means nothing goes out at all and the reason doesn't depend on whether the server is reachable.

That gate breaks every test that drains with a bare SyncApi. The stub server probably only answers signed-in callers anyway. So I'm adding a helper, StubServerRule.signedIn, which signs in through LockSession as the seed operator and waits until the token is set. SyncEngineTest, InquiryTest, InventoryLoadTest and the job tests will wrap their api with it, so their setUp now throws InterruptedException. In SyncEngineTest the test should pin this down: after sign-out with the server stopped, drain is still SIGNED_OUT, not offline. After setting a token and a company it becomes DrainFailed "offline", and the op stays pending. The home screen test also needs another look, because a sync now runs by itself after sign-in.